Connectivity checks across the app go through a method name that no longer fits the shared network helper, which now names its check differently. Token handling should ask the same question the rest of the app asks, so every caller stays consistent and keeps compiling.

In this token manager, three places gate on NetworkUtils.isNetworkAvailable(). recycleCurrentToken logs "NO INTERNET" and returns early. requestNewLoginToken reports false to a non-null callback. shouldRunTokenService requires connectivity and isTokenValidNow(). The helper's check is being exposed as isConnected(), and the other callers are moving to it: the login repository and presenter, the Intercom and notification token managers, the entity uploader and the download task. So this file has to follow. I only swap the call and leave the surrounding control flow alone. I assume isConnected() answers the same question, but I should still check that in NetworkUtils.

I am not keeping a deprecated alias. Keeping two names for one check is how callers drift apart, and moving every call site at once is cheap. A search for leftover isNetworkAvailable references still needs to happen in the files I haven't touched. A test should pin down that, with connectivity off, requestNewLoginToken still calls back with false and shouldRunTokenService returns false even when the token is valid.